Tapping the right arrow on the odds board can move past the last sportsbook column when the number of columns is an exact multiple of the books shown per page, for example 16 columns at 8 per page. The last real page should stay in view, with headers and odds in line.

In the btnBookRight branch, mCurrentPage is incremented and then decremented only when mCurrentPage * getNumberBooks() is strictly greater than mSportsbookAdapter.getCount(). The first item of a page is that product, so a page is valid only while the product is less than the count. When the product equals the count, the check lets it through, and pageNum points one past the last column. Both mSportsbookPager and mOddsAdapter are then sent to an item that does not exist. With one book per page, the same thing happens after the last column. Changing the comparison to >= fixes the off-by-one without adding any new state.

I'll also update the comment so its example is the exact-multiple case, 16 columns, where page 2 clamps back to page 1. Other cases should still work. With 20 columns, page 2 starts at 16, which is below 20, so it is allowed. With zero columns, the page falls back to 0. Tests should pin down the exact multiple, a non-multiple with a partial last page, a count below one page, and the one-book-per-page width.